The directory comparison breaks when a directory path contains spaces or shell metacharacters. Locally the path is split into several arguments, and over SSH the remote shell reinterprets it. Worse, when ls cannot list the directory at all (it does not exist, or permission is denied), the failure is ignored. The empty or partial listing is then compared as if it were the real directory contents, which gives misleading results. I want such paths listed correctly on both local and remote hosts. A directory that cannot be listed should stop with an error. Minor ls complaints should still only produce a warning.

The listing method builds one string, "ls -lRAq " plus the directory, and uses it in two ways. For a local host it goes to Runtime.exec(String), which splits on whitespace, so a path like "/data/my dir" becomes two ls arguments. For a remote host the same string goes to executeThroughSSH.executeCommand, where the remote shell parses it, so spaces, quotes and globbing characters all change its meaning. In neither branch is the exit status consulted. Locally, process.waitFor() is called and its result discarded. Remotely, anything on standard error only triggers logger.warn, and parsing carries on. The result is that a missing or unreadable directory yields an empty map, which the caller cannot tell apart from an empty directory.

For the local branch I'll switch to exec(String[]) with "ls", "-lRAq" and the directory as separate elements, so no splitting happens. For SSH I need the path to arrive as one shell word. The ExecuteThroughSSH class is getting a static quote helper that wraps text in single quotes and rewrites embedded single quotes as '\''. I'll use it here, and the other callers that build cat and rm commands are being moved to it as well. I'll keep strCommand as the readable, unquoted form for error messages only.

On exit status, I'll draw the line at values above 1. ls returns 1 for minor trouble, such as a subdirectory it can't open during -R. In that case the listing is still mostly useful, and the current warn-and-continue behaviour fits. It returns 2 when the named directory itself can't be listed, and that has to be an exception. On the remote side this needs an exit-status accessor on ExecuteThroughSSH.Response, which is being added as getExitStatus. I'll check it before the warning and include sbErr in the message. On the local side I'll capture the value from waitFor. I'll throw only after stderrPumper.join(), so that listStdErr is complete when it goes into the message. For that, listStdErr has to move out of the if(bLocal) block to method scope.

A related fix: lnrOut.close() currently sits at the end of the try, so an IOException while reading skips it. A local child that is still writing could then block on a full pipe. I'll move the close into a finally block. It's worth confirming that lnrOut is always assigned before that try, so the finally can't hit a null.

Tests should cover a directory name with a space, and one with a single quote, both locally and over SSH, and check that entries come back keyed correctly. A nonexistent directory should raise an exception in both modes, not return an empty map. A tree with an unreadable subdirectory, where ls exits 1, should still return the readable entries and log the standard-error warning.